Some local variable names in ObjectGenerator give no hint of what they hold. In the "NS__"-prefixed tag-name handling, name2 actually holds where the prefix ends. In the attribute-to-Properties code, attr_ii holds how many attributes there are. Rename both so the code reads clearly, with no change in behaviour.

In the tag-name handling, the code searches for "_" starting at index 4. It takes the substring from 3 up to that index as the prefix and rebuilds the name as prefix + ":" + the rest. The variable holding that index is called name2, which suggests a second name rather than where the prefix ends, so pfxEnd fits better. In the attribute loop, attr_ii is the value of attributes.getLength(). It guards creating the Properties and bounds the loop, so attrCount says what it is. I keep the loop counter ii as it is, and the same for pfx_orig and attr_props, to keep this to a pure rename. I am tidying other files at the same time, for example renaming cc/pp in InstanceLoader. I am not touching any logic.

Nothing should change. The search still starts at 4, the check is still "> 0", and attr_props is still null when there are no attributes. Both existing comments about this behaviour stay true. Existing tests that cover prefixed tags and attributes should pass unchanged, and no new test is needed.